The example class that sets up all four timer views wires up each view's "time is up" callback with its own anonymous inner class. There are four nearly identical blocks that differ only in the interface they implement and the name they print. This makes the example longer than it needs to be and hides the part that actually matters, which is how each view is configured. I want one shared callback that prints "<view name>: time is up" for whichever view calls it, with the same output as today and hasReset still returning false.

Right now, TimersActivity gives each of its four views a separate anonymous class. HACRingTimer gets a TaskWatcher, and HACRingBorderTimer, HACRingBorderFrames and HACSimpleStopwatch each get their own AtFinishingTask. Every one has two methods. setAtFinishingTime prints the view's name followed by ": time is up", and hasReset returns false. Apart from the interface name and the string, the four bodies are identical, so the view setup is padded with about forty lines of callback boilerplate.

All four interfaces declare the same two methods, void setAtFinishingTime() and boolean hasReset(). That means a single class can implement all of them at once, and one pair of method bodies satisfies every interface. The only thing that varies is the label, so it becomes a constructor field. I'll add a static nested class in Example, for instance TimeIsUp, that takes the view name and implements HACRingTimer.TaskWatcher along with the three AtFinishingTask interfaces. Each setter then gets a fresh instance with its label, such as new TimeIsUp("HACRingTimer"). I keep the labels exactly as they are now so the printed lines don't change. The test helpers are being consolidated the same way, with a shared Finished class that counts calls, so the example and the tests end up following the same pattern.

I considered a lambda or a method reference instead. That doesn't work here because each interface has two abstract methods, so none of them is functional. A generic helper method that returns an anonymous class would still need one variant per interface type. A plain class implementing all four is the shortest option that still compiles. The class has to be static, because it is used from inside the static nested TimersActivity and needs no outer instance.

One thing to check is that implementing all four interfaces in one class doesn't create a conflict. The signatures match exactly, including the boolean return type of hasReset, so one override covers them all. If one of these interfaces ever gained another abstract method or a different signature, the shared class would stop compiling, which is acceptable and easy to spot. Behaviour at runtime is unchanged: each view still receives a distinct object, hasReset still returns false so nothing triggers a reset, and the printed text is the same character for character.

Apart from the new nested class and the four setter call sites, nothing else in this file needs to change. No imports are affected, because all four interfaces are already referenced through their view types. Since this is an example and not a test, I mainly need it to compile and run without errors. If I wanted to pin the behaviour down, a check could capture System.out, trigger a view past its finishing time, and assert that a line such as "HACRingBorderTimer: time is up" appears. That would confirm the correct label reaches each view.